The top-level data adapters for several GraphQL operations have numbered names like ContactWrapperAdapter2 and AgentAdapter3. These names don't say which query or mutation each adapter belongs to, so wiring them up is easy to get wrong. Each should be named after the operation it serves.

DetailForMatrixContactIdQuery gets its Data adapter from ContactWrapperAdapter2.obj(). That object reads the single nullable "contact" field into DetailForMatrixContactIdQuery.Data. The name says nothing about which operation it belongs to. The other operations have the same problem: AgentAdapter2 serves AppConfigQuery and AgentAdapter3 serves the Paragon contact-from-lead query. The trailing digits probably only avoided clashes, and nothing ties an adapter to its operation except reading its type parameter. The matching variables adapters, such as ParagonContactFromLeadVariablesAdapter and IresContactsVariablesAdapter, already use operation-based names, so I'm matching that style.

This is a pure rename. Each adapter object is renamed, and each operation class updates its import and its adapter() call. For this query that is MatrixContactDetailDataAdapter, and the other files follow the same pattern. The parsing and serialization stay as they are. I still need to search the project for any leftover references to the old names, for example in tests. The existing tests should compile and pass unchanged. It is also worth a check that each operation's adapter() still returns the adapter typed to its own Data.